A step that names a control with no " @ " part now fails when that control has empty window bounds, for example when a list keeps it beyond its visible edge. The step should still find the control by name. Only when a step picks among same-named controls by proximity should hidden ones be ignored.

In the step lookup, each step splits into `label` and an optional `near` (after " @ "). For every front root, `nodesShown` is built from `composeNodes(root)` after always dropping any node whose `boundsInWindow` is empty. That filter only makes sense for the near case. There, `nearest` compares centres against `shownNear`, and a node with empty bounds would give a meaningless centre. Without `near`, the filter simply hides a control that exists in the semantics tree. The step then fails, even though the later code probably acts through the node's `OnClick` semantics action rather than a screen position.

So I make the filter depend on `near` being non-null. I'm not dropping it everywhere, because proximity picks still need real geometry. The comment moves to explain that it is only the near-Y choice that limits itself to shown controls. Tests should pin two things. A plain-label step must find a control that a list holds off-screen. A "label @ near" step with one shown and one off-screen same-named control must still pick the shown one.